The web content screen configures its WebView and progress bar with bare integers: cache mode 2, mixed content mode 1, an SDK check against 21, and visibility values 4 and 0. Comments exist only to explain what those numbers mean. The code should state its intent through the framework's named values instead, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same. The same cleanup is being done across the other screens.

Right now Web2Contents sets the cache mode to 2 and, when SDK_INT is 21 or higher, sets the mixed content mode to 1. In onPageFinished and onPageStarted it sets the progress bar's visibility to 4 and 0. The comments spell out that 2 is LOAD_NO_CACHE, 1 is MIXED_CONTENT_NEVER_ALLOW, 21 is the API where the setter appeared, and 4 and 0 are INVISIBLE and VISIBLE. The comments exist only to translate the numbers, which suggests the numbers are the real problem.

I'll swap each literal for the named constant with the same value. Those are WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, Build.VERSION_CODES.LOLLIPOP, View.INVISIBLE and View.VISIBLE. View is already imported; WebSettings needs a new import. Since the names now carry the meaning, the comments shrink to the intent that isn't obvious. That means keeping why INVISIBLE is chosen (the bar keeps its layout space), that every load goes to the network, and that the mixed-content setter only exists from API 21. I'm not touching the duplicated setJavaScriptCanOpenWindowsAutomatically call. It's harmless, and this cleanup is about naming only.

The constants are compile-time ints with identical values, so the bytecode and behaviour are unchanged. On devices below Lollipop the guard still skips the setter. The same substitution is going into Notice2Web's cache mode and into the API 23 checks elsewhere, which now use VERSION_CODES.M. There's no meaningful new test. At most, a check could confirm that after load the settings report no cache and never-allow mixed content, and that the bar's visibility toggles between VISIBLE and INVISIBLE around page start and finish.